The dual clock widget provider reads and writes the world-clock rows through bare numbers: cursor column 3, 4 and 5, Const.WC_COLUMNS entries 1 through 6, and a toast code of 1 when the database is full. Comments are the only record of what those numbers mean, and they can drift from the code. I want every one of these spots to name the column or message it means, matching the rest of the clock code, with no change in behaviour. The widget must show the same cities, DST state and toast as it does today.

Today getContentValues fills a ContentValues by position. Const.WC_COLUMNS[1] gets the city name and [2] the raw UTC offset. Only for "insert" do [3] get -1 for automatic DST and [4] get HOME_ZONE. Then [5] gets the unique ID and [6] the widget ID. updateViews queries Const.DATA_URI with a null projection, WHERE_00 and orderBy, and reads the rows back by the same positions. It uses c.getInt(4) for homezone, c.getInt(5) for the unique ID and c.getInt(3) for DST. Each catch of SQLiteFullException calls new Messages().showTOAST(context, 1). The only link between writer and reader is a comment saying "3 is dst, 4 is homezone, 5 is the unique id". A reader has to trust it. If the column order ever moves, the code breaks and nothing flags it.

So I use named indices in Const, which are City, GMT, DST, Homezone, Uniqueid and wid. I use them both to index WC_COLUMNS when writing and as cursor positions when reading. That keeps one source of truth for the order. The toast code becomes Messages.MESSAGE_1_SQLEX, next to the MESSAGE_2_restrictSize case that Messages already switches on. The homezone test becomes a comparison against HOME_ZONE, the same constant that getContentValues writes. The comment says the home zone is 1, so the reader and writer now visibly agree. Once the names carry the meaning, the positional comments can be cut down or dropped.

I could read columns with c.getColumnIndex(name) instead. That would also survive a reordered table. But it changes the lookup path at every call site. It also brings a -1 "missing column" case that the current code has no handling for. The task is a rename with no change in behaviour, so fixed named positions are the smaller step. They match how the rest of the code already indexes WC_COLUMNS.

The key risk is the values. The new constants must equal the old numbers exactly: City 1, GMT 2, DST 3, Homezone 4, Uniqueid 5, wid 6. The comparison constant must also equal the 1 that the home-zone check used before. MESSAGE_1_SQLEX must be the code that showTOAST treats as the database-full message. I need to check all of this in Const and Messages. The null projection means cursor positions follow the table's column order. The positional reads only work because that order matches WC_COLUMNS, and named constants keep that assumption rather than removing it. Index 0 stays as the _id column and is still read as getString(0) for where clauses elsewhere.

The same magic numbers appear in other places. WCCities reads columns 5 and 3 and switches on zones 1 and 2. The dual clock service reads column 5 and writes [1] and [5]. Messages formats the max-input limit with a literal 100, which should come from a Const value. The dialog activity compares keycode to 4 where KeyEvent.KEYCODE_BACK says what it means. I'll update these together so no literal copy of the column layout is left.

A test should pin the ContentValues keys and values from getContentValues for "insert" and for another type. For "insert" it should write -1 for DST and HOME_ZONE for homezone. For any other type those keys must be absent, so an update keeps the stored values. A second check is an updateViews run over a cursor with one row and over one with two rows. It should resolve the same unique IDs and DST values as before. When the stored DST is -1, it should still fall back to DualClockUtils.isAutoDST. Finally, a SQLiteFullException should still show the same toast.